IncrementDroppedCountMutation and its sibling mutation and message classes currently extend om2, an unclearly named base class from com.valvirio.android. They should extend the standard Kotlin lambda base class. That makes these function objects conventional, easier to understand, and not tied to an opaque local type.

Right now IncrementDroppedCountMutation is a singleton that adds one to droppedCount. It is declared as a subclass of om2 that implements Function1<AnalyticsState, Unit>. What om2 is meant to be is unclear. Judging by the pattern it is probably acting as the lambda base class, and it probably gets an arity from the constructor. Since kotlin.jvm.internal.Lambda is the real base class for this shape, I'll switch the superclass to Lambda and change the import. The sg2 import and the class body stay as they are. Before I do that, I need to confirm that om2's constructor signature matches Lambda's arity constructor, so the existing super call still compiles.

This isn't a one-off. The same swap has to happen in AddErrorMutation, AddConfigurationsMutation, ConditionalMutation, IncrementDropsMutation, IncrementEventCountMutation, LogCounterMutation, SessionMapHandler and the bo.app message classes. Replacing the base everywhere is better than keeping om2 as an alias, because leaving it as an alias keeps the confusing name around. Behavior should not change. A test should check that invoking INSTANCE still adds exactly one to droppedCount, and that ConditionalMutation still applies it only when the flag is 130.